The same small helpers (hash/string joining, null checks, error results, collection sizing) exist as several near-identical copies spread across different packages, each with its own method names. Startup code, DNS, pinning and media code reach into different copies, which makes them hard to follow and easy to get subtly wrong. I want every caller, starting with the startup task, to use one shared set of helpers with one consistent naming, while behaving the same as before: same hosts, same callbacks, same certificate and pin lists.

The startup task imports ErrorResult from a result package, HashUtils from text and Checks from validation. In its switch it calls onResult on ResultCallback for both the NodeResult and StoreResult cases. In the pinning branch it builds the host with HashUtils.join(".", domain) and validates the one-element host array with Checks.validate. It then sizes the certificate ArrayList with CollectionUtil.toList(certs). Other classes pull the same helpers from media.cues, app.intrinsics, runtime, messages and more, under names like mixHash, finish or checkParameterNotNull. I am pointing all of them at the single util.HashUtils, lang.Checks and errors.ErrorResult, using the shared names: concat, checkNotNull, and map on the callback.

The CollectionUtil call needs the most care. Its result goes straight into the ArrayList constructor, and the loop then adds every certificate again. If that call hands back a collection, the constructor probably copies the certificates and the loop appends them a second time. The intent is clearly a capacity hint, so I am switching to sizeOrDefault. PinParser, PinningPolicy and the DNS address builder follow the same pattern and get the same change.

Renaming the ResultCallback method to map means every implementor and caller has to move along; I still need to check them all. The Checks call on the host array only asserts it is non-null, and that stays true. A test should confirm that the certificate list holds each certificate once and in order. It should also confirm that the host built from the pin domain is unchanged and that both callback cases still reach the target.